The purchase control confirmation XML returned as bytes is encoded with whatever charset the JVM happens to default to. On hosts that don't default to UTF-8, non-ASCII text gets garbled when the bytes are parsed. The confirmation bytes should decode the same way on any platform.

Right now the method marshals the PurchaseControlConfirmation into a StringWriter and then calls sw.toString().getBytes() with no argument. That uses the platform default charset. The existing comment says anyone reading the bytes back has to use that same encoding, which pushes the problem onto the consumer. A parser that gets these bytes with no encoding declaration will probably assume UTF-8. So on a machine whose default is something else, any non-ASCII character in supplier names or similar fields will be decoded wrongly.

The fix is to encode explicitly with StandardCharsets.UTF_8, matching what the parser assumes. I'll also update the comment and add the java.nio.charset import. I could instead set an encoding on the marshaller, but that doesn't affect conversion from a String. The getBytes call is where bytes are actually made. A test should marshal a confirmation containing non-ASCII characters and check that decoding the bytes as UTF-8 gives them back unchanged, whatever the default charset is.